The circular image view that draws the refresh spinner's background is hard to read. Its public fields and the inner oval-shadow shape use one-letter names (c, b, a). Worse, the inner class has its own c, a Paint, which hides the outer c, an int radius, so the same letter means different things a few lines apart. The comments have to say "c pixels" to explain anything. I want the fields and the helper method renamed to say what they hold and do, with the comments updated to match. Rendering, padding, measuring and listener forwarding must not change at all.

Today the view keeps two public fields. c is an int set to 3.5 times the display density, which is 7 px at density 2.0. It is the width of the shadow ring. b is an Animation.AnimationListener, and onAnimationStart and onAnimationEnd forward to it when it is not null. Below API 21 the constructor builds an OvalShadow from c, puts the paint on a software layer, adds a shadow layer offset by fillRadius, and pads every side by c. onMeasure then grows each dimension by 2 * c. From API 21 on, only elevation is set.

The real trouble is inside OvalShadow. It declares its own b, a RadialGradient, and its own c, a Paint. Because of that, every use of the outer radius has to be written CircleImageView.this.c, while a bare c means the paint. The method a(int) rebuilds the gradient from a diameter. draw paints the outer circle with the bare c and the inner fill with CircleImageView.this.c as a subtraction. A reader can only tell these apart by watching for the qualifier. That is the reason to rename. It is not cosmetic: the same letter names an int and a Paint in nested scopes.

I am choosing names that describe roles: shadowRadius, animationListener, radialGradient, shadowPaint, and updateRadialGradient for a(int). An alternative would be to rename only the inner fields and leave the outer ones alone. But the outer fields are what callers touch, and the comments already talk about c as a radius, so renaming both levels keeps things consistent. I am keeping the fields public and leaving the logic as it is. That includes the OvalShadow constructor writing its argument back into the outer field, and the literal colour ints and layer type 1. The goal is a pure rename with no change in behaviour.

One edge case comes from the new names. The OvalShadow constructor parameter is already called shadowRadius. Once the outer field is also shadowRadius, the assignment has to stay written as CircleImageView.this.shadowRadius = shadowRadius. Dropping the qualifier would make it assign the parameter to itself. The same does not go for the gradient radius and the subtraction in draw. Those keep the qualifier even though it is no longer needed to tell them apart from the paint, because it states plainly which object they belong to. I also need to rewrap the comments that grow past the line width once c becomes shadowRadius.

Because the fields are public, other code probably reads or sets them. The spinner's layout most likely assigns the listener and may read the radius when positioning the circle. Every reference to .b and .c on a CircleImageView elsewhere in the project needs a look and must be updated in the same change, or the build breaks. Nearby files are getting similar cleanups at the same time: parameter renames in the refresh animation and the children-alpha property, and comment rewrapping. I will keep this change in step with those.

Since nothing should behave differently, a test should pin down what exists now. Below API 21, padding on each side equals the radius. At density 2.0, a 40 px measure becomes 54 px. Listener callbacks still fire on animation start and end and are skipped when no listener is set. For draw, a view 56 px wide should give an outer shadow circle of radius 28 and a fill circle of radius 21. Passing the same checks before and after the rename is the evidence that it was purely a rename.